In the space model modification proxy, the permission-check methods `hasModifyPermission` and `hasDeletePermission` are hard to read. They name their argument `oid` even though it is a model node that may carry access information, not an object ID. They also keep the logging guard in a local variable with a long, confusing name. This is a readability cleanup being done across several classes. Rename things so the code says what it means, and keep the behaviour exactly the same: the same permission checks, the same logging, and the same return values.

Both methods take an `Object` parameter called `oid`. If it is an `AllowedAccessProvider`, they call `checkSinglePermission`, using `AcPermission.EDITOR` for modify and `AcPermission.MANAGER` for delete. Otherwise they return false. Around that check they cache `LOGGER.isLoggable(LOG_LEVEL)` in a local called `loggingFinerThanSeperateFromSettingsMethods`, which is misspelled and unclear. They use it to guard the `entering` and `exiting` calls. The entering messages already describe the argument as "node", so the parameter name `oid` disagrees with the method's own log text. Readers probably expect an `ObjectID` from it, which is misleading.

I'll rename the parameter to `node` in both methods and the guard local to `isLoggable`. The cached boolean is worth keeping rather than calling `isLoggable` twice: it avoids building the argument array when logging is off, and it keeps the entering and exiting calls consistent within one invocation. The casts, the permission constants and the log strings stay as they are. The exiting message for delete still passes no result value. I'm leaving that unchanged because this is a rename only.

Because parameter names are not part of a Java method signature, renaming a parameter does not affect overriding subclasses or callers in Java. The change is source- and binary-compatible. The same cleanup sweep also touches other classes, for example collapsing temporary locals into direct returns and dropping a redundant `(Object)` cast in the preference persistence handler. This file just needs the naming fix.

Existing tests should pass without modification, since behaviour is identical. If I add coverage, it should pin down four cases:
- A non-`AllowedAccessProvider` argument returns false from both methods.
- An `AllowedAccessProvider` argument uses EDITOR for modify.
- An `AllowedAccessProvider` argument uses MANAGER for delete.
- Null is handled as "not an instance", so it returns false without an exception.